The video-feed screen's code is hard to read because several parameter names say the wrong thing. The image-compression helper calls its byte-size limit `needRecycle`, so its own doc comment has to warn that it is not a flag. The share method's `sence` is a misspelling of "scene", and the like-count loader uses names like `t` and `o`. There are also redundant parentheses and a redundant view cast. Please make these names and expressions say what they mean. Nothing about behaviour should change: compression, sharing and like counting must work exactly as they do now.

This screen has a few spots where the names work against the reader. `bmpToByteArray(final Bitmap bmp, final int needRecycle)` takes a byte limit. It first writes PNG at 100, and then, while `output.toByteArray().length > needRecycle`, retries JPEG at falling quality, stopping once `i == 10`. The doc comment spends its first sentence saying that `needRecycle` is not a flag. `shareFriendOrQuan(int sence, byte[] content)` uses a misspelled name for the value it compares with `FRIEND` to choose `WXSceneSession` or `WXSceneTimeline`. The two `onSuccess` callbacks take a parameter `o` and at once copy it into a well-named local. `getLikeNum` takes its target view as `t`.

This is a naming problem, not a logic problem, so I want to change only names and redundant syntax. I'll rename `needRecycle` to `maxSize`. That lets the doc comment drop its disclaimer and just say `maxSize` is a byte-size limit. The inline comment on the while loop also names the parameter, so it changes with it. `sence` becomes `scene` in both the signature and the `if`. In both callbacks I'll name the parameter `baseBean` or `likeCountBean` directly and drop the copy line. The extra parentheses around the `bmpToByteArray` calls in the handler branches for `msg.what` 0 and 5 go away.

I'll leave the surrounding logic alone, including the parts the existing comments flag. Those comments note that `totalLikeNum` is shared across pages and that `position` can move while the cover download runs. Fixing either of those changes behaviour and belongs in its own change, so the comments stay as they are. I also won't touch the compression algorithm or its thresholds.

Renaming `t` to `likeNum` needs care. The like handler reads `likeNum.getText()`, which is probably a field of the activity. Once the parameter is named `likeNum`, it shadows that field inside `getLikeNum`, including inside the anonymous `DisposeDataListener`, where the captured final parameter wins. The old body only used `t`, so every reference that becomes `likeNum` means the passed-in view, which is the intent. Still, I'll check that nothing else in `getLikeNum` meant the field.

Dropping `(RelativeLayout)` from `dialog.findViewById(R.id.download)` depends on the generic `<T extends View> T findViewById` signature on `Dialog`. That signature probably exists at this project's compile SDK, but I'll confirm it. Otherwise the assignment to the `download` field won't compile.

Parameter names are not part of the call contract in Java. So other callers of the public static `bmpToByteArray`, and the two handler branches that call `shareFriendOrQuan`, need no edits, though a project-wide search for callers is cheap. A test should pin down that behaviour is unchanged. `bmpToByteArray` should return the PNG bytes untouched for a bitmap already under the limit, and produce the same JPEG output as before for one over it. `shareFriendOrQuan` with `FRIEND` should still build a session request, and any other value a timeline request. The like-count callback should still write the server count into the view it was given.